The app's view-binding classes and several activities and fragments look up view ids through R.ViewIds, both as a qualified name and through an import of com.renrira.ssms.R.ViewIds. Android's generated R class exposes view ids as R.id, so these references are wrong. Every lookup should use the standard id class so the project builds and the views resolve.

In the category-info binding, the bind method walks a labelled missingId block. It sets id to ViewIds.bplTextView, casteTextView, categoryTextView, editCategoryButton and religionTextView in turn, calls ViewBindings.findChildViewById for each, and breaks out on the first null so the error message can name that id. All of these constants come from com.renrira.ssms.R.ViewIds through a nested-class import. The standard generated resource class puts view ids under R.id, so I am pointing every lookup there. Because the file already imports com.renrira.ssms.R, I can write R.id.x directly and drop the ViewIds import. I won't add an import of R.id, because a bare "id" would collide with the local int id variable in this method.

The lookup order, the cast of rootView to LinearLayout for categoryLayout, and the break-on-null logic all stay as they are. Only the source of each constant changes. The same rename is needed wherever R.ViewIds or a ViewIds import appears: the other binding classes, EditableStudentProfileActivity, and ProfileSubjectTabFragment. I still need to grep for any remaining ViewIds references. There is little to unit-test here. The build compiling is the main check. A bind test on an inflated layout that contains all five views should return a binding, and one with a view left out should throw an exception naming that view's resource.